OwnerContinuation2 still extends the unclear base class l12, overrides its opaque method L, and takes a j12 as its parent continuation. It should build on the standard Kotlin coroutine continuation types, as the other continuation classes across the project are doing, so the state machine reads and links like ordinary compiled Kotlin.

Right now OwnerContinuation2 extends l12, and its constructor takes a j12 that it passes up to super. It overrides L, which stores the incoming result, sets the sign bit of stateBits with Integer.MIN_VALUE while keeping the lower bits, and re-enters owner.i(null, this). l12 and j12 are probably ContinuationImpl and Continuation under unclear names, and L is probably invokeSuspend. The sibling OwnerContinuation has the same shape and is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here so both classes stay in step.

That means importing Continuation and ContinuationImpl, extending ContinuationImpl, taking a Continuation in the constructor, and renaming L to invokeSuspend. The body stays exactly as it is. I still need to check that owner.i's signature accepts this type, and that no caller relies on calling L or on the l12 type. A test should pin down that resuming the continuation stores the result and sets the high bit of stateBits without touching the lower bits before calling the owner.